Every paginated list screen keeps its own private flag to remember that the last page request failed, so that the next load-more asks for the same page again instead of skipping it. The bank card, category, coupon, goods, reward and home module lists each repeat this bookkeeping slightly differently. It is easy to get wrong or forget to clear. Retrying a failed page should behave the same on every list.

Right now each screen sets a boolean such as lastLoadFailed, retryPage or loadMoreFailed when a load fails. The load-more listener then skips nextPage() once and clears the flag. Some screens also clear it on reset, refresh or success. The page number lives in the pager object, but knowledge of a pending retry sits in the screen. Every screen has to remember to clear it on every path that starts over. I'll move that into the pager: failure handlers call a new retryPage() on the pager, and onLoadMore always calls nextPage(). retryPage() probably steps the page back one so the following nextPage() lands on the same page. That keeps the listener uniform and removes every per-screen field and its resets.

The pager needs care. reset() must leave no pending retry. Repeated failures on the same page must not drift below it. Most callers only call retryPage() when not on the first page. BankListActivity calls it unconditionally in onError and onFailure, so either retryPage() has to be harmless on the first page or that handler needs a look. A test should check that a failure on page N makes the next load-more request page N, a later success moves on to N+1, and a reset after a failure starts from the first page.